The header comment on ScoreFileLoader refers to its methods by short letters, "b" and "n", which match no method in the class. Readers have to guess what they mean. The comment should name the real methods, create and invoke. invokeSuspend also declares an unused COROUTINE_SUSPENDED local, which only adds noise.

Today the class comment says "b makes a fresh instance for each launch, n runs it". The overridden methods in this SuspendLambda subclass are create, invoke and invokeSuspend, so the letters don't match anything a reader can find. I'll change the comment to say create and invoke, and leave the rest of the description alone: listing the cache directory, reading score.json through AtomicFile, decoding with the store's JSON instance, and sorting with ScoreComparator(2). The comment also says the body never suspends. That is why invokeSuspend can drop the coroutineSingletons local holding COROUTINE_SUSPENDED: it is never read or returned.

Most of the other lambda classes carry similar stale letters (b, n, s, l), and all of them carry the same dead local, so they should get the same treatment for consistency. The remaining files probably need a look too. Removing a local that is never read does not change behaviour. throwOnFailure still runs first, so a failed resumed result still throws before any file is read. A test only needs to confirm that the loader still returns the sorted scores and still completes without suspending.